The activity's static field `googleAds` actually holds the expansion-file manager (a `ZipResourceManager`), not an ad object. Its name and the comments around it mislead anyone reading the polling runnables. The name, and the comments that describe it, should say what the field really is.

AliveCheckRunnable polls `SnoopysStreetFairActivity.googleAds` once a second until it exists. After that, while `needsDownload` is true, it stops if `connectionFailed` is set, and otherwise calls `showPauseIfStalled()` and reposts itself after 5000 ms. Its Javadoc talks about `googleAds` being "ready" and the game not being ready, which does not match the code: the code checks `needsDownload`. The tests already type the field as `ZipResourceManager`. Renaming the static field to `zipResourceManager` fixes the naming at its source. Adding an alias or only rewriting comments would leave two names for one object.

The rename must reach every reader of the field. That includes InitRetryTask, YoyakuCheckRunnable, ReadyCheckTask, RemoveViewsTask, ResetInitViewTask, the test class and probably the activity itself. Comments that speak of ads should become download or expansion-file wording. Behaviour stays exactly the same, so the existing expansion tests only need to compile against the new name and keep passing.